The router's logger class implements the logger interface with single-letter methods such as a, b, c and d. These no longer line up with the interface the router calls, so the class does not build. It also gives no way to log an error together with its exception. The logger should implement the interface's descriptive method names and forward errors with their throwable, so router logging works again.

Right now PLogger overrides methods named a, b, c and d with overloaded signatures. Each tag/message method forwards to LogUtil.tag(tag) at debug, info, warn or error level. The monitor method logs under "PRouter::monitor" only when both logEnabled and monitorEnabled are set. a() returns monitorEnabled and b() returns "PRouter". The surrounding code is moving to descriptive APIs, for example JsonUtil.fromJson and the Fresco builder setters. So ILogger probably declares showLog, showStackTrace, debug, info, warning, error, monitor, isMonitorMode and getDefaultTag, plus a three-argument error that takes a Throwable. The @Override annotations then fail to compile. I will rename each method to match and keep every body as it is, rather than adding bridging methods beside the old names.

The new error overload needs care. As written, LogUtil's error takes the throwable first and the message second, so I have to pass them in that order rather than copy the parameter order. stackTraceEnabled is still only stored here, and I am not changing that. A test should check three things: each level goes to the matching LogUtil call, monitor logs only when both flags are true, and isMonitorMode and getDefaultTag return monitorEnabled and "PRouter". Any callers that still use the old names need a look.